The shared test-session helper can only sign in the single seeded account. Its wait also only checks that some user is logged in, so it does not prove that the intended account is the current one. It cannot tell a failed login from a slow one either. New tests for login, SMS, reset and registration, and for other screens, need to sign in any of the server's seeded accounts. When a login fails, the tests should fail right away with a clear assertion. Some list screens also react to raw touch events rather than clicks, and tests need a reliable way to tap a row or a view inside one.

Today `loginSeededUser` points the app at the server and calls `loginByPhoneCode` with the fixed `PHONE` and an MD5 of `PASSWORD`, using area code "86". Both callbacks are empty. It then waits until `UserManager` reports `USER_STATUS_LOGINED`. That wait has two problems. If some other account is already logged in, it passes at once, so the test may run as the wrong user. If the server refuses the login, the test just waits for the whole time `Host.waitFor` allows and then fails, with no sign that a refusal happened.

I'll pull the body out into `login(String phone)` and keep `loginSeededUser` as a thin wrapper over `PHONE`, so current callers don't change. Inside, a one-element boolean array records whether either `onSuccess` or `onStatus` ran. I wait on that flag instead of on the user state. Once the server has answered, I assert that the status is logged in and that `getUserDetail().getUserName()` equals the requested phone. This turns a refusal into an immediate, clear failure. It also catches a stale session from an earlier test. One assumption needs checking: that `UserManager` has already updated by the time the callback fires. If the update happens later, the check could fail even though the login succeeded. All seeded accounts are assumed to share `PASSWORD`.

Some list screens handle `ACTION_DOWN`/`ACTION_UP` themselves in touch listeners, so `performClick` does nothing there. I'll add `tap(list, target)`. It takes the target's on-screen position relative to the list, adds half the target's width and height to hit its centre, and dispatches a down and an up 10 ms apart to the list. The coordinates have to be relative to the list, because that is the view receiving the events. Tests should show that logging in as a non-default seeded phone leaves exactly that user current, and that a tap on a row triggers its handler.